The sticker grid's adapter holds its image loader under an unclear type name (d_2) and loads thumbnails through a one-letter method (c). This makes the adapter hard to read and maintain. It should use the project's readable image loader type and its descriptive image-display call instead, with behaviour unchanged.

StickerAdapter keeps a final imageLoader field typed as d_2, and its constructor takes that same type. In getView it clears the ImageView by calling setImageResource(0) and setImageBitmap(null), then calls imageLoader.c with the item's value. Neither the type nor the method name says anything about what the code does. The sibling adapters (Brush, Outline, Effect, Background, Color) are being moved to ImageLoader and displayImage, and ActivityText gets its loader from ImageLoader.getInstance(). StickerAdapter should match them so every caller passes the same loader type. I only rename the field type, the constructor parameter and the call. The clearing before load and the selected-badge visibility logic stay exactly as they are.

The caller also needs work. MainMenuClickListener currently builds StickerAdapter with activityMain.stickerItems, which does not fit a loader parameter. It has to pass activityMain.imageLoader, and that field's type on the activity probably needs checking. The existing comments still mention imageLoader.c and will go stale. A test should confirm that getView asks the loader to display items.get(position).value into the holder's ImageView after clearing it.